The outlined-button content holder stores its elevation and declares its constructor parameter using the unclearly named type EdD8vNRB6c.ZNaHB9qhhe. That type is being replaced by app.compose.values.ButtonStateColors across the button code. This class has to follow, or it will not compile against the updated button APIs.

ButtonBorderContent is a Function2 that captures an OutlinedButtons call: onClick, elevation, border, modifier, enabled, innerContent and changedFlags. The elevation field and the matching constructor parameter are both typed EdD8vNRB6c.ZNaHB9qhhe. The same value type is moving to app.compose.values.ButtonStateColors in the sibling holders; ModifierContent's cacheKey is an example. So whatever OutlinedButtons expects for that argument probably expects ButtonStateColors now. I still need to look at the OutlinedButtons signature to confirm.

The fix is narrow. I retype the field and the constructor parameter to app.compose.values.ButtonStateColors and leave the field name, the parameter order and the assignments alone. I won't rename elevation, even though the new type name suggests colors, because callers construct this class positionally. Renaming would widen the change. Some sibling holders also add casts of their content to Function2. I need to check whether this class's invoke path needs one too, or whether its innerContent is already a Function2. A compile of the module is the real test. A small test could also confirm that invoke forwards the stored ButtonStateColors instance unchanged.